In ChildHealthRecordFragment, several local variables in the view setup code have names that don't match what they hold. This looks copied from other screens. The layout params for the date picker window are called "axis" params. The back button's arrow drawable is called "leftButton". The graph button's layout params are called "edit" params. Anyone reading or changing this layout-scaling code gets misled about which view each object belongs to. Please rename these locals so each name plainly describes its view. Runtime behaviour must not change at all.

The fragment scales its views by a `factor`. For the date picker window it builds a FrameLayout.LayoutParams that keeps the current width and multiplies the height by factor. It centers that with Gravity.CENTER and applies it. That object is named `axisParams`, but nothing here is an axis. The name probably comes from a graph-related screen. Further down, the back button gets a tinted arrow bitmap wrapped in a BitmapDrawable. The drawable's bounds are set to the bitmap size times factor divided by three, and it is set as the left compound drawable. It is named `leftButton`, which reads like a second button rather than an image on `backButton`. The graph button's params are named `editParams`, which suggests an edit button that doesn't exist in this code.

The cause is plain naming drift, not a logic fault. I want each name to say what the object is and which view it belongs to. I'll use `windowParams` for `datePickerWindow` and `backArrow` for the drawable. For the graph button's params I'll use `graphButtonParams`, which matches the nearby `itemParams` style while naming the target view. Another option would be to fold these into helper methods or inline the params construction. But that changes structure in a pass that should only improve readability. It also makes review harder, because every value has to be checked again. A straight rename keeps each expression identical.

The main edge case is name collisions within the method. I need to check that the enclosing method scopes do not already declare `windowParams`, `backArrow` or `graphButtonParams`. If they did, Java would reject a redeclaration, so the compiler catches it. I'll leave `itemParams` for the back button alone. It is vague, but it isn't misleading, and the task is about names that point to the wrong thing. All three variables are method-local, so nothing outside this file can refer to them. No other files need updating, and the XML ids like R.id.date_picker_window and R.id.graph_button stay as they are.

Every use of each old name must move to the new one. For the window params that means the construction, the gravity assignment and the setLayoutParams call. For the drawable it means the setBounds call and the setCompoundDrawables call. For the graph params it means the construction, the Gravity.TOP | Gravity.RIGHT assignment and the setLayoutParams call. Missing one would fail compilation rather than quietly change behaviour, so a clean build is the main check.

No new behaviour means no new unit test. What matters is that layout output is unchanged. If an instrumented or screenshot test exists for this fragment, it should still show the same things. The date picker window should still be centered with its height scaled. The back arrow should still be at one third of the scaled size. The graph button should still be pinned top-right at its scaled width. I'll run the existing suite and do a quick visual check on a device.